In the ContratoPagamento dialog, the start and end number fields are supposed to behave independently. Both accept only integers from 1 to Integer.MAX_VALUE, reject invalid keystrokes and use overwrite mode. Right now they share one formatter factory, so formatting state can leak between them and editing one field may affect the other. Each field should validate on its own under the same rules.

Right now jFormattedTextFieldInicial is set up with a NumberFormatter: minimum 1, maximum Integer.MAX_VALUE, overwrite mode, invalid input disallowed. That formatter is wrapped in defaultFormatterFactory, and jFormattedTextFieldFim reuses that same factory, as the comment says. A Swing formatter is installed on one text component at a time and holds a reference to it. Sharing a single instance between two JFormattedTextFields is therefore fragile. Installing it on the end field probably detaches it from the start field, so commits and keystroke filtering act on the wrong component.

The fix is to give the end field its own NumberFormatter, configured the same way, inside a fresh DefaultFormatterFactory. A formatter-only factory that builds a new instance per field would also work, but a second explicit formatter is simpler and keeps the rules visible. I also need to update the start field's comment, since it no longer describes a shared formatter. A test should type into each field in turn and check that each keeps its own value, refuses 0, and refuses out-of-range or non-numeric input. It should also check that the end field still starts at 9999999.